The New Year red-envelope rain screen reports its session analytics through generic timed and plain event helpers, so rain-session events and daily events are not told apart in the analytics data. These should be reported as distinct rain-session and daily events. Separately, when a request on this screen fails, the loading dialog should simply close instead of running the general request-error flow.

Right now NewYearActivity reports rain sessions in the sessionNum1 branch through AnalyticsHelper.reportTimedEvent, keyed on entity1.startTime, with either "um_new_year_rain_4" or "um_new_year_rain_" plus sessionNum depending on TimeUtil.isTimePassed. When the branch with sessionNum1 does not apply, it falls back to AnalyticsHelper.reportEvent. These names say nothing about what is being tracked. I want helpers that are named for their purpose: logRainSession for the per-session report that takes the start time, and logDailyEvent for the once-a-day one. Event names and branching stay as they are. Those helpers live in AnalyticsHelper, so that class also has to change. I still need to check whether other callers of reportTimedEvent and reportEvent depend on the old behaviour.

In the request callback, onError currently calls onRequestError. For this screen the only thing needed on failure is to dismiss the loading indicator, so I call dismissLoadingDialog directly. Tests should check that each branch sends the expected event name through the right helper, and that a failed request leaves no loading dialog on screen.